The Koin factory classes that build inbox mappers and cache components rely on the unclear helpers `ms.q_2` as their base class and `ms.F_2.b` to turn a Java class into a Kotlin class key. These factories should use the standard Kotlin runtime types instead, so that it is obvious what they depend on and dependency lookups keep resolving the same definitions. Each factory must still produce exactly the same objects.

Today `ComposedFactory` extends `q_2` and implements `Function2`. Its `create` method checks its arguments with `o_2.h`, then asks the Koin scope for a `DomainToUiInboxMessageMapper`. The key comes from `F_2.b(...)`, and the result is wrapped in a `DomainToUiInboxMessageListMapperImpl`. From how they are used, `q_2` probably acts as the Kotlin lambda base class and `F_2.b` as `Reflection.getOrCreateKotlinClass`, but neither name says so. I am switching to `kotlin.jvm.internal.Lambda` and `Reflection.getOrCreateKotlinClass`. Wrapping the lookup locally would only add another alias, and the real runtime types make the dependency explicit. I am leaving `o_2.h` alone for now.

The same swap is needed in the cache module factories and in `CategoryMapperFactory`, and probably in other factories I still need to find. One thing needs checking: the no-argument constructor presumably passes an arity to the superclass, and that call must still match `Lambda`'s constructor. A test should resolve `DomainToUiInboxMessageListMapper` from a Koin module and assert that it wraps the registered single-message mapper. If the class key differed, that lookup would fail.